Two device-info helpers in SearchSDK crash instead of returning something useful. Reading the IMEI can throw a SecurityException on devices or OS versions where getDeviceId is refused even after the permission callback fires. Reading pasted text crashes when the clipboard is empty or holds non-text content. Both helpers should degrade gracefully. The IMEI helper should fall back to the Android ID, and the paste helper should return an empty string.

In the permission-granted callback, the IMEI path calls phoneMgr.getDeviceId() twice, once for the null check and once for the value. It only falls back to Settings.Secure.ANDROID_ID when the call returns null. If getDeviceId throws a SecurityException, which probably happens on newer Android releases that no longer hand the identifier to ordinary apps, the exception escapes onAction and onIMEIListener never gets a result. I'll make one call inside a try/catch on SecurityException, leave result null on failure, and let the existing ANDROID_ID fallback handle both the null and exception cases. That also removes the double call. I'm catching only SecurityException, not everything, so other failures stay visible.

getPastText chains getPrimaryClip().getItemAt(0).getText().toString(). It throws if there is no primary clip, if the clip has no items, or if the first item has no text, for example a URI or intent. I'll hold the ClipData in a local, check it for null, a zero item count and null text, and return "" in any of those cases. This needs the ClipData import. Tests should cover an empty clipboard, a non-text clip returning "", a normal text clip, and a thrown SecurityException leading to the ANDROID_ID result.